When changing the password fails, the screen gives the user nothing to go on. A network failure on the change-password request, or a response with no body, is silently ignored, so the user cannot tell what went wrong. The wanted outcome is that these failures show an error dialog with the reason, the loading spinner is cleared, and nothing crashes if the user has already left the screen.

At present the change-password callback's onFailure is empty. Its onResponse catch block is empty too, and the comment there says it swallows a null body. The spinner does get hidden before the body is read, but no message appears. The IP lookups behave differently. The first service's failure paths call getIp2("") and then hide loading. getIp2's onFailure shows the cannot_detect_ip dialog through requireActivity() with no check at all, so it probably throws if the fragment's view is already gone when the callback arrives. My plan is to have the change-password onFailure return early when view is null, hide loading, and show a dialog with t.message, falling back to t.toString(). In the catch I only report when the view is still there and response.body() is null, using response.message(). Other exceptions stay quiet, which keeps this change narrow. I also update the comment to say the catch reports the error. I add the same view guard to getIp2's onFailure. In the first lookup I hide loading before calling getIp2, so that a spinner getIp2 shows again is not cleared straight after.

Tests should cover a few cases. A thrown network error should produce a dialog with its message and a hidden spinner. A response with a null body should show response.message(). With a destroyed view, either failure path should do nothing and not crash.